The experiment manager builds the s_eVar82 "cm_sp" value from the experience entry's tag, activity and analyticsId, and keys experiment state by name using experienceId. Those fields no longer carry the right data. Analytics and experiment state should come from the page, activity, offer, experience-name and campaign data in each entry.

For each experience entry, the manager sends an analytics event. Its s_eVar82 is formatted as "cm_sp=%s-_-%s-_-%s" from tag, activity and analyticsId. After that, experimentStateMap[name] is set to whether experienceId equals "VARIANT A". The entry model is probably being reshaped, since other files change too. The meaningful values now seem to be pageId, activityName and offerId for the tracking string, experienceName for the map key and campaignId for the variant check. So I'll map those fields onto the same slots. The format string, the "VARIANT A" comparison and the last-one-wins overwrite on duplicate names all stay as they are.

The model class and whatever parses it still need a look to confirm the new fields exist and hold what I expect. Other callers of the old field names need the same check. A test should feed entries and pin the exact cm_sp string. It should also check that the map is keyed by experienceName, that only campaignId "VARIANT A" gives true, and that with a duplicate experienceName the later entry wins.